The app has an attendees screen, a pager with everyone in the event in name order, an alphabet fast scroller and a favourites tab. Speakers have no screen of their own. A speakers component should open the same kind of pager, listing only the event's speakers and the favourite speakers. It needs its own titles and empty texts, an alphabet index built from speakers' names, and a toolbar search that finds speakers. Contact screens opened from it should know they came from a speaker, not an attendee, so they can tell the two cases apart.

Today AttendeeListTab is the shared base of the attendee pager's tabs. It holds the component subtitle, a favoritesOnly switch, and title and empty-text resources. Its createView builds an AttendeeListSource from favoritesOnly and the DAO and services. It wires a ContactsListPresenter whose row click always pushes a ContactKey with Source.ATTENDEE. Nothing in the tab can restrict the list to speakers. The click also hardcodes the origin, so even a speakers-filtered list would open contacts labelled as attendees.

The list, scroller and favourite star are the same for speakers. Only the query and the origin differ, so I want to reuse this tab rather than write a parallel speakers tab. I'll add a speakersOnly flag next to favoritesOnly in the protected constructor and keep it as a field. createView passes it to AttendeeListSource first, where it picks the speaker queries (plain or favourite) and the speaker name index instead of the attendee ones. In the click handler it picks ContactKey.Source.SPEAKER over ATTENDEE. A separate subclass hierarchy would duplicate createView for two booleans' worth of difference. Widening the constructor means every existing subclass must now pass speakersOnly false, and those call sites still need a look. The new speaker tabs pass true, with favourites false or true. ContactKey's Source enum gains SPEAKER. The search key checks whether its parent is a SpeakersKey to choose the role, the search type, the contact source and the empty text.

The class comment and the component parameter doc should mention speakers. Equality stays as the doc says: tabs of one class and component are equal. That works because each speaker variant is its own subclass, so speakersOnly needs no place in equality. A test should pin down three things. A speakers tab draws on the speaker queries and the speaker index. A favourite speakers tab uses the favourite speaker query. Clicking a row in either tab yields a ContactKey with Source.SPEAKER, while the attendee tabs still produce ATTENDEE.